Opening the camera's alarm-schedule setting screen fails because it registers itself with the app-wide event bus even though it receives no events. The screen should open and work normally, still following camera profile status updates, so users can set when alerts are not sent.

In initListeners, HeMuScheduleSetActivity registers itself with EventBus.getDefault() and also adds itself as a listener on CameraController's status notifier. onDestroy undoes both. EventBus register throws when the subscriber class declares no @Subscribe methods. The activity probably has none, since its updates come through CameraCallbacks.ProfileListener, so registration likely fails as soon as the screen opens. I still need to check that the class and its superclasses have no @Subscribe methods before relying on that.

Adding a dummy subscriber method would hide the failure, but it would keep a bus link that does nothing. I will drop the registration, the matching unregister in onDestroy, and the EventBus import. The status-notifier listener and its removal stay, and the onDestroy comment should then speak of that one registration only. A Robolectric test should build and set up the activity for a loaded camera without an exception, and check that destroying it removes the status listener.